The discovery module's community image preview item view does not compile: the 4dp card corner radius in its initializer does not resolve or type-check. It needs to build again, with the card corners still matching the 4dp corners of the selection border drawables.

The initializer calls `binding.content.setCardRadius(4.dp)`, but the file imports only `getDp` from the base extensions, not `dp`, so the reference does not resolve. Even with the import, `dp` probably yields an Int, while `setCardRadius` probably takes a Float, as card radii usually do. I still need to check that signature. The same Int-to-Float mismatch appears in a sibling view, where `radius = getDp(12)` needs a `.toFloat()`. That view also has other build breaks: `updateMargin` now takes `left` rather than `start`, and `setMultipleColorText` becomes an extension called inside `with(RichTextUtils)`. I am fixing those as part of the same build repair.

I keep the existing `4.dp` call: I import `com.callaria.superclass.base.extensions.dp` and convert the result with `.toFloat()`. I could rewrite it as `getDp(4)` instead, but that would probably still need the same conversion and gains nothing. One edge case is that an Int dp value may already be rounded at fractional densities, so the radius can be a whole pixel off. That is acceptable, because the border drawables use 4dp as well. A test should confirm the module compiles and that the content card's radius equals 4dp in pixels as a float. The 1dp inset comment and the logic after it remain as they are.